After a game is paused by touch, resumed, and then ends, the app goes back through the achievements screen to the menus, but touch input stays in its in-game state. The menu's page arrows stop responding, and the pause corner still reacts. Touch users should be able to page through the menus normally after any game ends, and the corner should do nothing there.

In `BackgroundScreen`, when the game is no longer running and one of the end conditions holds (`timeUp`, `trialOver` or `livesOut`), the code sets `AppUtils.menuState` to 1, stops the music and saves. It does not touch `AppUtils.touchZones`. During play the zones for the page arrows (rows 0 and 1) are probably switched off and the pause corner (row 8) switched on, with column 4 acting as the enabled flag. So after the game ends, the menus inherit the gameplay layout. I could reset the zones wherever menus are generally entered. But the pause menu also runs with `menuState` 1, so I'd rather not guess at that shared path. The point where a game ends and hands control back to the menus is the clear place to restore them. There I set the arrow zones to 1 and the pause corner to 0, just before `menuState` changes.

The test should follow the real path. It starts a game, pauses it by touching the corner, resumes, and forces the game to end through `stepSize` -1. It then waits for the achievements screen and soft-keys back to screen 2. It checks that two taps on the down arrow bring `activeId` to at least 2, and that tapping the corner leaves the screen at 2.